The manager singletons have accumulated noise: `getInstance` methods copy the holder instance into a throwaway local before returning it, locals are misleadingly named, and `SoundManager` casts a sound pool lookup it shouldn't need to. I want these tidied consistently across the managers without changing behaviour.

In `SoundManager`, `getInstance` stores `SoundManagerHolder.INSTANCE` in a local `sm` only to return it. Returning the holder field directly is equivalent and keeps the lazy holder idiom intact. In the play path, `mSoundPoolMap.get(index)` is cast to `Integer` before being passed to `mSoundPool.play`. That cast is redundant if the map is declared with `Integer` values, which is probably the case, but I need to confirm the declaration before dropping it. A raw map would stop compiling without the cast. Auto-unboxing still happens at the call site either way, so a missing key throws the same null-unboxing exception as before. I'm not adding a guard here, because that would change behaviour.

The same tidy-up applies to the sibling managers. `CrossPromotionDataManager` and the no-arg `getInstance` overloads in `UpdateDataManager` and `RatingDataManager` should return the holder instance directly. The context-taking overloads still need a local, but its name is `cpdm` everywhere, which is misleading, so I'll use `udm` and `rdm`. `CacheManager`'s holder is named `DatabaseManagerHolder` and becomes `CacheManagerHolder`. No tests need new assertions beyond confirming that `getInstance` returns the same instance and that playback still works.